The list-row models (history city, city and place search results, comments, photo descriptions) are built on an older row base class and view-holder type. These come from several different packages. The shared recycler layer now has a single holder type and a presenter-aware row base. These rows should sit on that common foundation, so the list code has one consistent contract and the old types can eventually be dropped.

Today HistoryCityModel extends ListItemModel and overrides bindViewHolder with a RecyclerViewHolder parameter. It then casts that parameter to its nested ViewHolder, which also extends RecyclerViewHolder, and sets the city name on mTextViewContent. Its sibling rows (SearchPoiModel, SearchCityModel, CommentModel, CommentReplyModel, DescModel) follow the same pattern, but they import ListItemModel and RecyclerViewHolder from different packages. The contract is the same, but it is split across several types. I want each row to extend PresenterAdapter and to bind against app.recycler.ItemHolder. That means three coordinated edits in this file: the base class, the bindViewHolder parameter type, and the nested ViewHolder's superclass.

I am leaving the HolderFactory import from common.framework.recycler.adapter.factory as it is. The search rows keep HolderFactory too, but there createViewHolder now returns ItemHolder. So I should check whether HistoryCityModel also defines a createViewHolder that still names RecyclerViewHolder. Click handling and the hard-coded layout id 2131493052 do not change. The main risk is the cast in bindViewHolder: it only holds if the creator builds this model's ViewHolder. A test should bind a HistoryCityModel to a holder made by its own factory and confirm the city text appears. Clicking the row should still hand country, province and city to the presenter.